The shared static helper class that the client hooks, the entity classes and the world save data all call into has an unreadable name, k2_8926. The kemono entity base class has the same problem: it is called k5_6150. Anyone reading the collision cache, the block-state lookups or the static initializers cannot tell what these classes are without opening them. Both classes should get descriptive names, and every caller across the mod should keep compiling and behaving exactly as it does now. The goal is code that maintainers can follow when they work on these hooks and entities.

In ClientHooks, the block-state cache calls k2_8926 in several places. It calls k0_9024 to compare the cached area's world with the player's world, and k5_9041 six times to read the feet, mid, below, above, lower and eye states from the cached area. updateCollisions calls k5_9147 to gather block boxes inside an expanded bounding box. The static initializer calls k3_8971 with ModContext.class and 1. None of that logic is wrong. The problem is that k2_8926 says nothing about what the class is, and the entity base class k5_6150 is just as opaque. I'm renaming the utility to ModUtil and the base entity to KemonoEntity.

I'm renaming the classes themselves rather than adding thin wrappers or aliases. A delegating facade would leave two names for the same helpers, and the opaque one would keep spreading. For this file the rename touches only the qualifier. Method names such as k5_9041 and k3_8971 stay as they are, because renaming them is a separate, larger job that should not be mixed with this one. Keeping the call sites otherwise identical means the chunk-change condition, the y truncation and the backwards removal loop in updateCollisions are untouched, so behavior cannot drift.

Every other reference has to move in the same step, or the build breaks. KemonoEntity's own static block calls ModUtil.k3_8971 twice around its attribute setup, and its data-parameter registrations pass KemonoEntity.class. FriendsEntity now extends KemonoEntity and calls ModUtil for k5_9072, k6_8978, k5_8967 and k2_8997. KemoData's initializer and its status-string building also switch to ModUtil. Comments that name the class, such as the ones about k2_8997 and k5_8967 in FriendsEntity, should be updated too so they don't point at a name that no longer exists. One thing still needs a look: reflection, string class lookups or resources that mention the old names. k3_8971 takes a Class argument, so it probably inspects classes by reference rather than by name, but I should confirm that. I should also search for any remaining occurrences of k2_8926 and k5_6150.

Testing is mostly about equivalence. The project has to compile with no leftover references, and the static initializers in ClientHooks, KemonoEntity, FriendsEntity and KemoData must still run in the same order. A client check should confirm that the cached block states refresh when the player crosses a chunk boundary, for example moving from x = 37 to x = 48. Collision gathering should also behave as it did before.